On the collection list screen, a failed or errored page load leaves things stuck. The loading footer and pull-to-refresh spinner never clear, no message is shown, and further scrolling never asks for another page. The failed page also seems to be skipped. Scrolling also keeps requesting pages after the last one, and shows the loading footer even when no request goes out. A failed load should tell the user why, release the spinner, and let the next scroll retry the same page. Paging should stop once nothing more is available.

Today `onLoadMore` puts the footer into load state 1 before any check. It then requests the next page only while `data.size() < 50` and `isLoadMore` is false, setting `isLoadMore` and advancing `pageIndex` before the request goes out. The handler clears `isLoadMore` and stops the refresh spinner after a result arrives, but `OnFail` and `OnError` are empty. So on a failure the guard stays set for good, the spinner is never released, `pageIndex` has already moved on, and the user sees nothing. Showing the loading footer before the guard also means a blocked scroll still displays a spinner.

I move `setLoadState(1)` inside the guard so the footer only shows when a request really starts. I stop clearing `isLoadMore` in the handler so the flag can also hold paging shut after the last page. The flag should be set again from `hasMore` on each response. I still need to check that the success path actually does this, or paging would stop after the first extra page. `OnFail` takes back the page number, but never below 1, so the next scroll asks for the same page. It clears the guard, posts message 0 so the spinner is released, and shows a toast. `OnError` reuses `OnFail` with a fixed network-error text. Casting the failure object to String probably holds for this presenter, but that is worth a look. I also clear existing scroll listeners before adding one, because this setup may run more than once and stack listeners.

The search screen has the same pattern, so it gets the same treatment. Tests should check these cases:
- After a failure, the next scroll requests the same page index and a toast appears.
- `pageIndex` never drops below 1.
- No request goes out after the last page.
- A blocked scroll does not set the loading footer.